The Info screen crashes when it opens before any prices or accessibility data has been saved, for example on a fresh install or when the first sync has not finished. In that case it should open normally and leave both pages blank. It should also stop keeping the database handle open after the view is built.

In the view setup, InfoFragment queries Realm with findFirst() for a Price and an Accesibility object and then calls getValue() on each. The existing guard only covers a stored row whose value is null. When no row exists, findFirst() returns null, so the getValue() call throws a NullPointerException before any UI is ready. I'll add a null check on the object itself ahead of the value check, for both price and accesibility, so that a missing row takes the same path as a missing value and the web view stays empty. I'm not adding a placeholder page: the comment already states that no content is the intended fallback. The Realm instance is opened here and never closed, so I'll close it once both values have been read. The strings are passed to loadDataWithBaseURL before that point, so closing afterward is fine.

The test should host InfoFragment in a bare AppCompatActivity with nothing stored. It should confirm the fragment attaches without throwing and that getLastLoadDataWithBaseURL is null for both webView and webViewAccesibility.